A thread waiting for a lock in this polling loop cannot be cancelled. Interrupts are swallowed, so shutdown or cancellation blocks until the lock happens to be released. An interrupt should end the wait promptly with false, keep the thread's interrupt status set, and leave the waiter bookkeeping correct.

The wait loop sleeps 100 ms per pass and has an empty catch for InterruptedException, so an interrupt is lost and the loop keeps polling. The only exits are winning the retryLock competition, rethrowing an exception, or falling through to the final return false. When interrupted, I want to re-assert the interrupt flag with Thread.currentThread().interrupt(), decrement m_lockWaitCount since this thread stops waiting, and return false. Otherwise the count stays too high and the remaining waiters keep seeing more than one competitor. That decrement has to be synchronized on this, because other waiters read and change the same counter.

For that to be consistent, the check of m_lockWaitCount and the retry logic after the sleep also have to run under synchronized (this). Otherwise an interrupted thread could decrement the count while another waiter is between reading it and acting on it. Sleeping stays outside the monitor so waiters do not hold it while idle. A test should interrupt a blocked waiter and assert three things: it returns false, its interrupt flag is still set, and a later waiter still gets the lock once it is released.